On the older video screen, sending a comment (or refreshing) makes the comments section show up again: a second heading and a second comment list are stacked under the first. The screen should keep one comments heading and one list. A new comment should appear in that list, and the count should reflect it. Right now the page grows with repeated blocks every time the reviews are fetched, which looks broken to anyone who comments.

`intAppraise` runs every time the reviews list comes back. Each time it inflates `item_video_goods_middle`, grabs `mCommentNum` and the other views, and adds them to the page. The comment list itself is built in the method that inflates `item_video_goods_recycle_more` into `mMoreRecyclerview`, probably triggered through `mHandler` message 2. Nothing checks whether those views already exist. So the first fetch builds the section, and every later fetch (after a send, or a pull) builds it again as extra headers on `recycler_video`.

I'll use `mCommentNum` being non-null as the sign that the heading is already on screen, and then update it in place instead of inflating. I also need a handle on the comment list, so I'll keep it in a new `mCommentRecyclerview` field, assigned where `mMoreRecyclerview` is created. On a repeat fetch I toggle `mLlMoreComment` on whether the list is empty. If the list view exists, I set the count text and give it a fresh `VideoCommentAdapter` over at most the first three reviews, matching the preview size. Swapping the adapter is simpler than diffing and fine for three rows.

One edge case: the first fetch might have been empty, so the heading exists but no list was ever built. In that case, once reviews do arrive, I send message 2 so the list gets created once. When the list is empty, nothing is built yet.

The test should log in, open the video, and count the headers on `recycler_video`. It then sends a comment, waits until that text shows, and asserts the header count is unchanged.